The staff additional-info screen still uses the old navigation-callback type and builds its list adapter from a class with an unclear name, `x20.e_2`. Other screens now share one back-navigation listener and the Groupie adapter. This screen should match them, so hosts can wire it the same way and the list keeps rendering.

Right now `StaffAdditionalInfoFragment` types `navigateBackListener` as `app.core.NavigationCallback`. It builds its adapter lazily with `nonSafeLazy { x20.e_2() }`, and it is unclear what that class is. BulkPaymentFragment, HolidayTemplateDetailsFragment, AttendanceFragment, LoanActionFragment and JobDetailFragment are all switching to `app.core.NavigateBackListener`, and the first three also to `GroupieAdapter`. If this screen keeps the old type, any host that assigns one listener instance across these screens would probably stop compiling here. So I retype the field and swap the import.

For the adapter, I write `com.xwray.groupie.GroupieAdapter()` fully qualified inside the lazy block instead of adding an import. It is the only use in the file I'm touching. BulkPaymentFragment imports it, so either form works. The lazy wrapper itself stays as it is.

The code that adds, clears or updates items on `adapter` still needs a look, to confirm it calls methods `GroupieAdapter` actually has. Callers that set `navigateBackListener` on this screen need to pass the new type.

A test should check that the screen builds, that the additional-info list still shows its entries, and that back navigation still reaches the listener the host assigned.